On the apply-to-host screen, tapping the back button in the toolbar does nothing, so users get stuck unless they tap skip. Tapping back should leave the screen and land on the main screen, the same as skipping.

In ApplyHostActivity the setup wires click listeners only for btn_skip and btn_choose_video, and onClick checks for btn_skip to call toMain() and for btn_choose_video to launch an ACTION_GET_CONTENT picker. The toolbar's R.id.btn_back view never gets a listener, so taps on it go nowhere. I'm inferring that the layout holds btn_back inside fl_toolbar, because findView(R.id.btn_back) has to resolve. That still needs checking, since a missing view would crash the setup.

The simplest fix is to register the activity as btn_back's listener, just as the other two buttons are. Then onClick sends btn_back down the same path as btn_skip, to toMain(), instead of calling finish(). Going straight to the main screen matches what skipping already does, and finish() could probably drop the user somewhere undefined. I'm not changing the hardware back key. A test should tap btn_back and check that the main screen opens, and check that skip and choose-video still work.